Across the app's paging screens, the error toast text is produced from a caught throwable in two inconsistent ways. Sometimes it is an extension call on the throwable, sometimes a top-level call with the throwable as argument. I want one uniform, property-style way to get a readable message from a throwable, used by every screen.

Today this activity's paging collector catches flow errors and toasts `it.getConversionString()`. Other screens do the same thing but sometimes write `getConversionString(it)`. Those are probably two declarations in the `o2o.ext` package, or one used in two styles. The helper only derives a display string and takes no extra arguments, so it reads naturally as a read-only extension property. I plan to expose `conversionString` on Throwable and call `it.conversionString` everywhere. That gives one spelling instead of two. I'd rather not keep both old forms as deprecated aliases. The call sites are few and mechanical, and leaving the aliases in would keep the inconsistency alive.

Every importer has to switch its import and call: this activity, the reserve list, the order lists, coupons, home, the VIP center, event manager, merchant voucher, and merchant list. Other files probably use it too and still need a search. The property has to produce the same text the old function did. The refresh-spinner handling next to these calls stays the same. A unit test should check that the property returns the same message for each throwable type the old helper handled, including one with a null message.